The camera screen's top panel (back, flash, ratio, white balance, camera mode, audio and particles buttons) is laid out as a simple row, which makes it hard to place and align these controls the way the screen needs. The panel should be laid out with constraints instead, while keeping every button, its id and its behaviour unchanged. The UI tests should also press buttons the way a user would, rather than calling their click handlers directly, so that a button that ends up hidden or unreachable after the layout change makes a test fail.

The binding class for the top panel mirrors its layout file. Today its root field, constructor parameter, getRoot() return type and the cast in bind() are all LinearLayout. Once the layout's root becomes a ConstraintLayout, all four have to say ConstraintLayout, or bind() throws a ClassCastException at runtime. The child views stay the same: seven buttons (btnAudio, btnBack, btnCameraMode, btnFlash, btnParticles, btnWhiteBalance as ImageViews, btnRatio as a TextView), still looked up by id and still required, with the same missing-id exception. Anything that calls getRoot() and relies on it being a LinearLayout, for example to set an orientation or LinearLayout params, still needs a look.

A real risk with moving to constraints is that a child with missing or wrong constraints collapses into a corner or sits under a sibling. The existing tests would not notice. They call performClick(), which runs the listener no matter whether the view is visible, laid out or covered. So instead of only changing the layout, I also want the tests to go through a shared tap-style helper that behaves like a user touch. I apply it to every button the tests press: btn_audio, btn_ratio, btn_particles, the capture button, the gallery preview, the more and sticker buttons, the sticker skin catalog's row image, and the particle editor's intensity and apply buttons.

The tests should keep their current expectations. After a tap the ratio text goes from "3:4" to "1:1". Switching audio off gives Audio.OFF. Capturing without the camera permission requests it, and opening the gallery without media permissions requests them with code 333. The capture button's 1000 ms debounce still holds. While I am at it, I add a check that the sticker panel's cancel button closes the panel, since that path is not covered yet.